When a member adds a journey to favourites, the code that sets the favourite's server id from the member service's response sits in the favourite class as a one-off callback. The work of giving a member's favourite its server id should belong to the member synchronisation itself, so favourite code only stores the item and queues the change.

Right now oFavorite.synchronize takes an IMemberSynchronizeListener and passes it to MemberSynchronize through setMemberSynchronizeListener. Only oFavoriteJourney.insertFavoriteWithToast supplies a listener. Its onPostSuccess copies json.getPlanTripId() into setServerId and calls DB.updateFavoriteJourney. The removal path in oFavorite already passes null. That makes the listener parameter a hook with a single user, and the server-id bookkeeping ends up scattered in UI-side favourite code. I plan to drop the parameter and the import, and call synchronize with just context, call type and json. The anonymous listener in oFavoriteJourney goes away, and the DB parameter no longer has to be final.

The risk is losing the server-id update entirely. MemberSynchronize has to take it over for call type 14: read the plan trip id from the response and update the stored favourite. It probably needs the journey id to find the right row. I still need to check that MemberSynchronize does this, including on a retry of a queued entry after the app restarts, which the in-memory listener never covered. A test should add a favourite as a member and confirm the stored server id matches the member service's id. Removing that favourite afterwards should then send that id as the planTripId with call type 15.